The swipe-row code in the inbox controller and its helper listeners calls the swipe layout through single-letter methods such as c, d, e, P, l, O, k and p. A reader cannot tell which callback is the open, the close or the start-of-open event, or which call adds, removes or closes. The existing comments have to explain the letters. Rename these overrides and calls to the swipe library's descriptive names so the open/close and listener-registration logic reads plainly. The goal is easier maintenance and review with no change to swipe behaviour.

Right now the controller's swipe listener overrides c, d and e. Judging by their bodies, c resets the open list to the current row, d marks the row closed and handles the left edge, and e calls closeAllExcept. On bind, the controller calls P then l with swipeListener, and O then k with layoutListener. On unbind it clears the model tag, calls p(false, false), and then P and O. The only clue to what P, l, O and k mean is the comment naming "P/l and O/k". SwipeRecyclableListener has the same problem: its doc comment talks about callbacks a, c, d and e.

The fix is to use the library's real names: onOpen, onClose and onStartOpen for the overrides; removeSwipeListener, addSwipeListener, removeOnLayoutListener and addOnLayoutListener for registration; and close(false, false) on unbind. I'm matching the letters by behaviour, so I'll check each one against the library's signatures. A wrong pairing, such as swapping onStartOpen and onStartClose, would compile because SimpleSwipeListener has both, but it would silently change closeAllExcept behaviour. The bind order has to stay the same: remove before add, so that rebinding never registers a listener twice. I could wrap the letters in local helper functions, but that hides the problem instead of fixing it.

Other places need the same rename. SwipeRecyclableListener maps onStartClose and onStartOpen to not recyclable and onOpen and onClose to recyclable, and its comment needs updating. InboxGroupHolder's buildView calls l and should call addSwipeListener. The controller's "P/l and O/k" comment is now stale, and I'll probably reword it. Tests should confirm three things: opening one row closes the others, a left-edge close still works, and rebinding a recycled view leaves exactly one listener of each kind registered.